The personal-info screen loads the user's avatar through an image-loading API that it reaches only via short, unclear names (`c_2`, `d_2`, and methods called `a` and `b`). Nobody can tell from reading the code which caching options are on or what call shows the photo, so the screen is hard to maintain. It should use the image library's normal readable API, with the avatar still loading and caching the way it does today.

Right now `PersonalInfoAty` keeps an `imageOptions` field of type `c_2` and gets its loader with `d_2.a()`. In `initViews` it builds the options with `new c_2.a_2().a(true).b(true).a()`. After the profile response is saved, it calls `imageLoader.a(...)` with `Constants.photoUrl + "?id="` plus the stored "photo" preference, `photoImage` and the options. These calls match the Universal Image Loader pattern: a singleton loader, a builder with two boolean caching flags, and a display call taking a URL, an ImageView and options. So I'm switching to `ImageLoader.getInstance()`, `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `displayImage(...)`. I read the two `true` flags as memory and disk caching, in that order. That is an inference, so the builder order deserves a second look. I'm not wrapping the unclear types in a helper, because that would just add a layer over names that still mean nothing.

The photo URL logic stays as it is. It still uses the preference instead of `photoId`, so a previously cached id is used when the response carries none. Other screens probably use the same short-named loader and need the same treatment. The loader's global configuration, wherever the app sets it up, also needs checking so `getInstance()` is initialised before this screen runs. A test should confirm that the avatar shows after a profile response, that it is served from cache on a second visit, and that the URL built from the preference is unchanged.